In the kernel grid interpolation loop, the grid node coordinates are held in variables named lB and lA. These names give no hint of which axis each one is, and lB pairs with longitude and X while lA pairs with latitude and Y, so the distance terms are easy to misread. I want the names to say plainly which one is the node's X and which is its Y, with no change in behaviour.

Right now the outer loop over xi computes originX + cell * xi into lB, and the inner loop over yi computes originY + cell * yi into lA. Then dx is lB minus the point's longitude and dy is lA minus its latitude. The swapped letters read as if A should come first, so anyone checking that dx uses the X coordinate has to trace back to where each was assigned. Renaming them nodeX and nodeY makes each value's axis and role as a grid node clear right where dx and dy are formed, and it fits the existing originX, originY and cellsX naming.

This is only a rename within the method. The arithmetic, the kernel expression, the loop bounds and the accumulators denSum and valSum all stay as they are. I still need to look for any other use of lB or lA later in the method, possibly where results are written out, and rename those as well. An existing test of the grid output on a small point table should give the same values before and after.